WeChat bind, pay and share results, along with similar auth results, go out as system-wide broadcasts with generic action names like "success", "fail" and "cancel". Any app can see these or fake them. The results should stay inside the app and reach only our own screens.

BindWeChatActivity registers resultReceiver with the Context's registerReceiver for the actions "success", "fail" and "cancel", and unregisters it in onDestroy. The senders are WXEntryActivity, WXPayEntryActivity and WxPayHelper, and they call sendBroadcast on the Context. That makes these global broadcasts. Names that generic can collide with other apps, and outside broadcasts can trigger our prompts. The fix is to move every sender and receiver to LocalBroadcastManager so delivery stays in the process.

Both sides have to move together. If a sender stays global while its receiver goes local, the event is silently lost. So I'm also updating BalanceActivity, MorePayActivity, PayActivty, HomeActivity and BindAccountActivity, and I still need to search the rest of the project for other senders of these actions. The null check before unregistering stays as it is. I'm not adding per-receiver permissions, because the local manager already covers it. BindWeChatTest has to send "cancel" and "fail" through LocalBroadcastManager and check that the cancel and fail prompts appear.